The Parcelable wrappers for our models, such as Player and Team, talk to IdentityCollection through methods named only a, b and c. Several of these share a name but do different jobs depending on their arguments. This makes the identity-tracking logic in write and read hard to follow and easy to get wrong. I want these calls to use names that say what each one does. Parceling behaviour and the parcel format must stay exactly the same.

Today writePlayer calls identityCollection.b(player) to look up an identity that was already written. A result of -1 means "not yet written". If the player is new, the method calls a(player) to register it and writes that identity first. readPlayer reads the identity and then works through three calls. a(identity) asks whether the identity is known. b(identity) asks whether it is only reserved, which leads to the instance-loop ParcelerRuntimeException. c(identity) fetches the stored object. For a new instance, a() reserves an identity, and a(reservedIdentity, player) stores the object before its fields are read. So a means "register object", "contains", "reserve" or "store at key" depending on its arguments, and b means both "look up key" and "is reserved". The comments help, but only names are checked by the compiler, so I will rename the calls to getKey, put, containsKey, isReserved, get and reserve.

Overload resolution needs care. put(player) and put(reservedIdentity, player) differ in arity, and containsKey, isReserved and get take the int identity, so nothing should resolve ambiguously. Nothing else in these methods changes. The -1 sentinel stays, the identity is still written before any field, and registration still happens before field reads so back-references resolve. Team$$Parcelable and probably the other generated wrappers need the same update. IdentityCollection must expose exactly these names, and I still need to check that. A test should round-trip a graph with shared and cyclic Player/Team references and confirm that object identity is preserved. It should also confirm that hitting a reserved identity still throws the loop exception.